When a password change result comes back from the server, the client should report the outcome to the player. Right now the handler only reacts when `ActionBarBase` is the current page. That is not the screen that is up while the request is pending, so results can be silently dropped. The outcome should show whenever the waiting dialog is the active page.

Today `PasswordChangeResultHandler` compares `gameScreen.getCurrentPage()` against `gameScreen.getTable( ActionBarBase.class )`. Only on a match does it fetch `MessageDialog` and the "i18n/bundle" asset to show the result. The check is an exact current-page match rather than a check that the table is merely registered. The handlers for email confirmation, email change and resend verification currently gate on their own classes (`BaseDialog` or `Dialog`). They are being aligned on `WaitDialog` from the actionbar package, so this handler should follow the same convention. That means replacing the `ActionBarBase` import with `WaitDialog` and using it in the equality check. I'll keep the strict current-page comparison rather than switching to `isCurrentPage`, so behaviour stays consistent with the nearby email handlers.

One edge case remains: if the player has navigated away from the wait dialog, the result is still dropped. That is intended. The bundle lookup still assumes "i18n/bundle" is already loaded. A test should pin down two cases: with `WaitDialog` current, the message dialog is shown; with any other page current, nothing happens. I should also check how `WaitDialog` gets shown before the request is sent.